The navigation actions (previous/next open node, the history group, back and forward) take their menu text, mnemonics, descriptions and "Back to {0}" / "Forward to {0}" format strings from resource fields with two-letter names like Res.kh, Res.ih or Res.uq. From these names there is no telling which string is the label, which is the mnemonic and which is the tooltip, so mix-ups are easy to make and hard to catch in review. The resource fields should have descriptive names that say what each one is, and the code using them should read clearly. Menu behaviour must not change.

Right now each BrowserAction and ActionGroup in BrowserNavigate is built from a short text, a mnemonic character taken with charAt(0) on a string, a long description and an icon. The history group, GROUP_NavigateTo, also takes an extra alt-text argument. ACTION_NavigateBack and ACTION_NavigateForward go further in their update methods. When there is a history entry, they set the short text and the alt short text through Strings.format using the entry's toString(). Otherwise they fall back to the plain "Back" or "Forward" text. All of these strings come from Res fields named uq, rq, qq, ll, il, hl and similar. Nothing in those names tells a reader that uq, used as the constructor label, must match the fallback setShortText(Res.uq). That match is easy to break without anyone noticing.

The cause is only naming. The Res class holds the strings under opaque identifiers, and every caller repeats them. The fix is to rename the Res fields to descriptive names such as backText, backMnemonic, backDescription, backToText and backToAltText, and to update the callers. I will keep the values, the argument order and the calling pattern exactly as they are. I am not moving to a lookup keyed by string or to a per-action resource bundle. That would change how the strings load and would touch behaviour. A rename is a compile-checked, mechanical step, and the compiler will point out any caller I miss.

Other classes use the same Res fields, so the rename has to cover them as well: BrowserFile's open and save actions, ProjectView's directory, folder and project-selection actions, and DeleteFiles. Some fields are shared. One mnemonic serves both delete actions, and one description serves both directory-view actions, so each must get a single name that fits every use. There are probably more callers elsewhere in the project, and I need to search for every old field name before I drop it. I should also check whether any resource property files or translation tooling refer to these field names by reflection or by key. If they do, those keys have to move together with the fields, or the strings will come back empty.

I must keep the pairing of fields exact when I rename. The back fallback and the constructor label must stay the same field, backText, and the same holds for forwardText. The alt-text formats must not swap with the main formats. Any charAt(0) on a mnemonic field will still throw if that string is empty. The rename changes nothing there, so no new risk appears. The update code still calls toString() on the history entry, as its comment notes, and I leave that as it is.

A test should check that each navigation action reports the same short text, mnemonic and long text as before. It should also check that with history present, the back and forward actions produce the expected formatted short and alt texts, and that without history they fall back to the plain labels.